The VIP dialog helper in com.evmerel.theme.utils is being renamed from VipDialogUtils to VipDialogManager. The CreateFontFragment's login-confirm listener still imports and implements the nested click-listener interface under the old name. It has to follow the rename so it keeps compiling and keeps reacting to the new-equipment confirmation dialog.

Right now this VipLoginConfirmListener imports com.evmerel.theme.utils.VipDialogUtils and implements VipDialogUtils.VipNewEquipmentClickListener. It holds a CreateFontFragment and starts the VIP member login once the user confirms the new-equipment dialog. The helper class now goes by VipDialogManager, and its enable flag becomes dialogExposeEnabled. So the old import and supertype will no longer resolve. I only need to point both references at VipDialogManager. The nested interface's name and its callback signature should stay the same, so the body and constructor do not change.

I'm not keeping a VipDialogUtils alias around for compatibility. Every caller is switching in the same sweep: the LocalFragment listener, ScreenWritingFragment, VipQueryRunnable, PushCardInfoConsumer, MemberLoginTask and VivoBaseActivity. Two names would just leave the rename half finished. The remaining check is that the whole project builds with no leftover VipDialogUtils references. A test should confirm that this listener, once registered through setmVipNewEquipmentMemberConfirmationOnClickInterface, still triggers the member login when the dialog is confirmed.